LaunchedEffect and DisposableEffect misbehave in the paged reader and search screens. Their blocks run while composition is still in progress rather than after the pass is applied. A launched block that suspends does not keep its coroutine alive. A block that fails does not reach kotlinx as a failure. Effects should start only once the composition pass that remembered them has been applied, and should not start at all if they leave the composition first. Suspending and failing launched blocks should behave as kotlinx coroutines expect, so long-running effects and cancellation work.

Right now `Launched.onRemembered` calls `launch` directly, and `Disposer.onRemembered` invokes the effect lambda straight away through `Composer.invokeLambda`. Both therefore run at the moment the remember observer is notified, which is during composition and not after the pass is applied. The effect's own comment says it runs "from when it is remembered", but that is not what screens expect. They expect effects to see the state the applied pass produced. The non-effect `sideEffect` helper in this class already promises to run "once this composition pass has been applied". Launched and disposable effects should follow the same rule.

I will defer both bodies with `composer.recordSideEffect`, capturing the composer in each observer. To do that, `Launched` and `Disposer` take the composer in their constructors, and all five entry points pass it in. A simpler option would be to recompute the effect later from the key, but the observer is already the object that is remembered and forgotten, so it is the natural owner of the deferred start. The edge case is an observer that is remembered and then forgotten before the recorded side effect runs. For that I add a `forgotten` flag that `onForgotten` sets and the deferred runnable checks, so nothing launches or runs after disposal. `onForgotten` already tolerates a null `job` or a null `result`, so an effect that never started needs no special handling. The remembered coroutine-scope holder keeps an empty `onRemembered`. I will document that this is deliberate, because coroutines are launched in that scope on demand.

The second problem is in `launch` itself. The body hands kotlinx whatever `Composer.invokeLambda` returns. When the program's block suspends, it returns its own `CoroutineSingletons.COROUTINE_SUSPENDED`, which is a different object from Kotlin's marker. kotlinx treats that value as a completed result, so the job finishes at the first suspension point. A later resume then arrives at a coroutine that has already finished. The fix is to map the program's marker to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and pass every other value through unchanged.

In the other direction, `Cont.resumeWith` forwards the program's result object as it is. When a block finishes with a program `Failure`, kotlinx receives an ordinary value and the exception is lost. I will unwrap it with `kotlin.ResultKt.createFailure(failure.exception)` so that kotlinx sees a real failed `Result`, and the job completes exceptionally or cancels as it should. The new produceState holder reuses `Effects.Cont` and the same marker translation, so both fixes also matter for that code path.

Other observers that start work in `onRemembered`, such as the flow collector in the state helpers and the produceState producer, still launch immediately. Whether they should also be deferred needs a look. I am leaving them as they are here.

Tests should check several things. A launched or disposable effect must not run until the composition is applied. An effect that is remembered and then forgotten within the same pass must never launch its job or call its effect lambda. A block that suspends must leave its job active until it is resumed or cancelled, and forgetting the effect must cancel that job. A block that completes with a `Failure` must make the job fail with that exception rather than complete normally. Finally, the disposable returned by a disposable effect must still be disposed exactly once when the effect is forgotten.